In OrderPaymentActivity, the request-code constant used to launch the voucher upload screen has a truncated name, "VOUCH". The name is shorter than the screen and concept it refers to, which makes the code harder to read and search. It should be named after the voucher concept, the same way OrderVoucherUploadActivity is. The numeric value and the behavior must stay exactly as they are.

Right now the activity declares a private static final int REQUEST_CODE_VOUCH with the value 1000. It passes that value to OrderVoucherUploadActivity.startActivity in two places. One is the submit_button click branch. The other is the exit-dialog callback when paymentType == 2. Both calls dereference orderBean without a check, and the comment says it must already be loaded. I leave that assumption alone. I rename the constant to REQUEST_CODE_VOUCHER so it matches the activity it launches and the word "voucher" everywhere else. The value stays 1000, so the request codes the upload screen receives and sends back don't change.

Because the field is private, references elsewhere in the project can't compile against it. Still, I need to find every use inside this class. That probably includes an onActivityResult comparison that checks the returned request code, and it has to be updated along with the two launch sites. Otherwise the build fails. This is a pure rename, so there's no new behavior to test. The build passing, plus a check that returning from the voucher upload screen still triggers the same result handling, is enough.